The main screen's activity no longer compiles against the rest of the project. Its view and animation bindings don't say which layout or animation resource each field belongs to. It calls the promo-ad model and the JSON cache by method names those classes don't answer to. It also hardcodes the connectivity-check endpoint inside the code. I want this activity brought into line with the other screens so the app builds and the main screen binds its views, caches its JSON and shows promo icons as before. The endpoint should be configurable outside the Java source.

Right now `MainActivity` declares its bound fields with a bare `@BindView` over `mRootView`, `mSplashImage`, `mRvBanner`, `mPromoBtn`, `mTxtMoreApps` and `mNativeAdContainer`, with no resource id. `@BindAnim` likewise has no id and sits over a single declaration of both `mAnimScale` and `mAnimSlideRight`. The binding annotations need an id to know what to look up. One annotation over a comma-separated declaration cannot give each field its own resource anyway. So this part cannot work as written. I'll give every field its own annotation with an explicit id: `R.id.rootView_main`, `R.id.img_splash_main`, `R.id.rv_banner_main`, `R.id.btn_promo_main`, `R.id.txt_moreapps_main` and `R.id.native_ad_container_main`. The two animations get `R.anim.scale` and `R.anim.slide_right` and are split onto separate declarations. `FramesEffectActivity` is getting the same treatment, so the main screen ends up consistent with it.

The remaining breakage is name drift against shared classes. The promo-ad model is used here through `setIcon` and `getIcon`, but the value stored is a full URL built as `newUrl + icon`. I'll call `setIconUrl` and `getIconUrl` in the parsing code and in the exit-dialog adapter that hands the value to Picasso.

The JSON cache is used through `readJson` and `writeJson`. `PreviewActivity` is moving to `isCacheValid`, `loadFromCache` and `saveToCache`. So for the banners, more-apps and play-store-items blocks I keep `isCacheValid` and switch the load and save calls to `loadFromCache` and `saveToCache`. Keys, change tags and parse calls stay as they are. I'd rather align every caller on one naming than add aliases in the cache class. Aliases would leave two spellings for the same operation.

The connectivity check opens a hardcoded generate_204 URL. I'll read it from a string resource, `R.string.connectivity_check_url`, so it can be changed without touching code. That resource probably has to be added to the strings file. `FramesEffectActivity.isOnline` has the same hardcoded URL, so it likely needs the same switch. The request properties and the 1500 ms connect timeout stay exactly as they are. There is still no read timeout, and I'm not changing that here.

The riskiest part is resource existence. Each id I name has to be present in the main layout with a matching view type, or the binder will fail at runtime. That means a NestedScrollView, ImageViews, a RecyclerView, a TextView and a RelativeLayout. The `scale` and `slide_right` animations must exist in the anim folder too. Those still need a look. The cache order is unchanged: `saveToCache` runs before the parse in each listener, so a response that fails to parse is still stored under its tag. The promo filter that skips `com.telrania.reflections` and the `url + appId` store link are also untouched.

For tests, the build itself is the first check. Beyond that, a Robolectric launch of the activity should assert that every bound field is non-null and both animations load. A cache round-trip test should save a JSON object under a key and tag and confirm `isCacheValid` is true for that tag and false for a different one. It should also confirm `loadFromCache` returns equal content. A small parse test should confirm the promo ad's icon URL is the base URL concatenated with the icon path.